When a logged-in user clears their search history on the channel search screen, the history list refreshes immediately, before the server-side deletion request has finished. The list should refresh only once that request completes, so it reflects the real state.

Right now the clear-history click handler calls historyAdapter.clearAndReload() first and then clears searchPrefs. After that it either calls deleteSearchRecord() for a logged-in user or starts LoginActivity. For logged-in users the adapter reloads while the server deletion is still in flight, so the list can show stale server records or briefly look wrong. I'll move the reload into the not-logged-in branch, where only local prefs matter. For the logged-in path I'll trigger it from the deletion callback.

I'll put the reload in a finally block after the JSON parsing in that callback. It then runs whether parsing succeeds or throws JSONException, so the list doesn't stay stale once this callback runs. The reload gets its own try/catch so a failure there can't escape the callback. Probably a network-failure callback exists too and should get a look. A test should check that the logged-in path refreshes only after the response, and the logged-out path refreshes before launching login.